When the layouts fail to load, the order style settings screen does nothing. The error is dropped and the user sees a blank or stale screen. The screen should report the failure to the user and close, the same way the other style settings screens should.

Today LayoutStateViewModel runs the layout loop and maps each state through LayoutStateMapper into a Resource. The subscriber then posts only `it.data` cast to OrderStyleUiModel, so a Failure (or Loading) with null data never reaches layoutLiveData. The cause is this filtering. The fragment can't tell a failure apart from no emission. I'll make layoutLiveData a `MutableLiveData<Resource<*>>` and post every Resource unchanged. The observer then owns the decision: Success applies the model, Failure logs, shows a toast and finishes the activity, and anything else is ignored. Handling the error inside the view model would need a second channel, so passing the Resource through is simpler.

OrderStyleEditFragment has to change with this. It currently builds OrderStyleUiModel from `it.orderParams`, and it will need to cast `it.data` on Success instead. Whatever else observes layoutLiveData probably needs the same update; that still needs a look. A test should check that a Failure from the loop reaches layoutLiveData and a Success carries the model.